In mode 0, ScrollAnimationListener only works if its target is a particular internal holder type. It then reaches through that holder's fields to invalidate a parent view. Any other caller can't use mode 0 without a ClassCastException. Mode 0 should take a standard animation-update callback and notify it on each frame.

Right now mode 0 casts target to c_2, casts its c field to r0_2, takes that object's h, and invalidates h's parent View. That ties the listener to two types with unclear names and to how they are laid out inside. Nothing in the signature says what target has to be, and the class comment can only name c_2. I want mode 0 to accept a ViewPropertyAnimatorUpdateListener and call its onAnimationUpdate with scrollView. Then the caller decides what happens on each frame, including invalidating a parent if it needs that.

Other modes still cast target to Ref.BooleanRef, so the comment changes only for mode 0. Callers that currently pass a c_2 in mode 0 probably need to pass a listener instead, which still needs a look. A test should check that mode 0 calls the supplied listener with scrollView on each update. It should also check that a wrong target type still fails at the cast.